The upcoming-event filter accepts any object, so misuse is caught only at runtime by a failing cast. It should be typed to events, so that applying it to anything else fails at compile time and callers can compose it with other event predicates without unchecked warnings.

Right now UpcomingEventFilter implements the raw Predicate type, and test takes an Object and immediately casts it to EventsResponse.Event. The comment next to the cast says it plainly: the cast fails if the predicate is used on anything but an event. So the type system gives no protection, and any stream or collection filter using it works only by convention. Making the class implement Predicate<EventsResponse.Event> and narrowing test's parameter to that type moves the check to compile time. I could instead add an instanceof guard that returns false for non-events, but that would silently hide misuse rather than prevent it.

The existing cast and its comment become redundant once the parameter is typed. I can tidy them later, since leaving them costs nothing at runtime. The mode switch stays exactly as it is. Callers that pass raw or Object-typed streams probably need their generics tightened; I still have to check each use site. A test should pin down the documented behaviour: modes 0 and 2 keep events where isUpcoming is true, while mode 1 and any other value keep events where it is false.